The view binding classes read awkwardly. Local variables for included layouts carry a trailing underscore, such as filterGrid_ and sortGrid_. Lookups repeat casts that findChildViewById does not need, and one comment refers to b() where it means getRoot(). I want these classes tidied into consistent, readable names without changing what any bind method does.

In SortFilterPanelBinding.bind, each included layout (filterGrid, sortGrid) is looked up as a plain View, checked for null (breaking to missingId), then passed to GridHeaderBinding.bind or PanelBinding.bind. The raw View sits in a local with a trailing underscore, which is hard to tell apart from the binding variable of the same stem and reads badly. I'll rename these to filterGridView and sortGridView. The same pattern appears in SortFilterFooterBinding and SortFilterBinding, so I'll rename there too for consistency. The sibling bindings also cast the result of ViewBindings.findChildViewById, which looks generic given that the header lookup here assigns to SortFilterHeaderView with no cast. I'll drop those casts and fix the b() reference in the ShortScrollbarBinding comment.

The renames must keep behaviour identical. The order of lookups, the id assigned before each check, and the point where the inner bind throws all stay the same. The existing comments about which id gets reported for a missing gridLayout remain true. The new names have to avoid clashing with other locals in each method. A test should confirm that binding a layout that lacks filterGrid or sortGrid still reports that id, and that a full layout still binds.